The baselib code reaches Android resources through an AppResources wrapper with nested StringRes, IdRes, LayoutRes and ColorRes holders. The generated R class should be referenced directly instead. That keeps resource lookups conventional, removes a layer to maintain, and lets lint and IDE tooling track resource usage.

In OnlineContactsRelationModel, the request callback shows a toast built from context.getString(AppResources.StringRes.system_error) in three places. One is when the server message is empty or the literal "null". Another is the outer else branch. The last is the catch block. Nothing is broken in the logic itself; the indirection is the issue. I'll switch the import to com.obvoto.careasy.baselib.R and use R.string.system_error. The surrounding branching and toast behavior stay exactly as they are. This is only a lookup-path change, so the shown string should be unchanged, assuming the wrapper points at the same id. That still needs a check.

The same substitution has to happen across the other baselib callers. DownAddressSubmitter and LogisticCarRequest also use StringRes, and the address sort fragments also use IdRes and LayoutRes. A tab activity uses fully qualified ColorRes and StringRes.YES. Once no usages remain, AppResources can probably go. There is little to unit test here. A build plus a check that the error toast still appears on a failed or malformed response is enough.